The room chat helper that turns an IM profile into chat user info no longer compiles. It still targets the old `chat` package types and their parameter names. It needs to build sender info against the current chat model so room messages keep showing the sender's name, avatar, flag and frame.

Right now `RoomMessageUserInfoResolver` imports `chat.ChatUiMessage` and `chat.ChatUserInfo`. It builds a `ChatUserInfo` from an `ImDetail` using named arguments: `portraitUri`, `gender`, `nationFlag`, `frameImage` and `vipGrade`. The chat model now lives under `app.chat.model`. There the user info takes `avatar`, `sex`, `countryFlag`, `toukuangImage` and `toukuang`, which match the `ImDetail` field names one to one. The UI message class there is `LakiUiMessage`.

I'll import it as `ChatUiMessage` so the rest of this file can keep the old name instead of being rewritten. The other room helpers and the view model get the same treatment. `userId`, `name` and `extra` keep their names. The mapping itself does not change, only the parameter names.

Sibling call sites need the same updates. `RoomEntryAnnouncementFactory` and `RoomMessageListener` swap `sipType` for `progress`.

A test should check that each `ImDetail` field lands in the matching `ChatUserInfo` property, and that `extra` still carries the JSON.